The SBML file path is built with a hard-coded backslash, so on non-Windows systems the session's SBML file is not found. The path should use the platform's separator so the file resolves on every operating system the tool runs on.

The factory builds the SBML file by joining `sbmlRepository.getPath()`, `PATH_SEPARATOR`, `SBML_FILENAME`, the manual's aircraft set and `SBML_EXTENTION`. It then tests whether the file exists on the file system. The comment says the parts are joined with a backslash, and that is the cause. On a Unix-like system a name like "/sb\sbml_X1.xml" is one odd file name, not a child of the folder, so the presence check fails.

I plan to fix this where `PATH_SEPARATOR` is defined, which is probably in another file, so that it follows the platform separator. Replacing the concatenation here with the two-argument `File` constructor would be cleaner for this one call. Fixing the constant instead also covers any other place that joins paths with it, but I still need to check that none of those callers really needs a literal backslash, for example for classpath or zip-style paths. In this file only the comment needs to change, so it no longer promises a backslash. The Windows example stays valid.

A test should build the SBML file for a folder and an aircraft set and assert that its parent is the session folder and its name is the SBML file name plus the aircraft set plus the extension. It should pass on both Windows and Unix.